The text-size helpers in the shared UI components are named as if they return colors, e.g. getMediumTextColor, yet every caller passes the result as fontSize. The misleading names confuse readers and invite misuse, so the helpers and all their call sites should carry names that describe text sizes.

Right now getMediumTextColor, getReadableTextColor and getSmallTextColor each read an integer resource and return it as a TextUnit in sp. The typography value is called DefaultTextStyle even though it is a Typography. In this privacy composables object, privacyPolicyButton and okPrivacyButton pass getMediumTextColor() straight to Text's fontSize. A comment in the dropdown menu code even warns that the value is a size despite its name. I'd rather fix the names at their source than keep adding explanatory comments or aliasing the import at each call site, which some files already do with "as mediumTextSize".

Renaming is purely mechanical, with no change in behavior. Every importer has to move to the new names: this file's import and both labels, the dialog, outlined-button and player-control composables, the aliased imports, the Lambda-style button classes, and the KDoc mentions. Anything that still uses the old names will fail to compile, and that serves as the check. No new test is needed beyond a successful build and the rendered sizes staying the same.